The dropdowns built by the shared combo-box helpers in ControlUtil show each IntStringPair's label in their list cells instead of its value text. The lists should show the pair's value text, so users read the intended wording when they pick an option.

Both combo-box builders in ControlUtil install a ListCell factory. For a null or empty item, the cell clears its text and graphic; otherwise it calls setText(item.getLabel()). The pair's value text is probably what the options are meant to show, and getLabel() probably holds something else, so every open list reads wrong. I'm keeping the cell factories and their null handling as they are and switching both calls to item.getValue(). I'm also updating the comment above the first factory so it no longer says getLabel(). Replacing the factories with a StringConverter would reshape the helpers for a one-word fix.

Still to check: the button cell, which shows the closed selection, may still render through toString or its own text and could disagree with the list. Callers that relied on getLabel() text also need a look. A test should confirm that a populated cell's text equals getValue() for each option, and that an empty cell has null text and null graphic.